The player object is read under several overlapping names for the same data: position, id and pet slot. Request packets can then send stale or wrong values to the server. The city-occupy request should send the player's real id and current tile position, and agree with every other request.

The occupy-city request, opcode 191, passes GameState.instance.player.roleId as its target in the constructor. When it writes its body, it takes player.x and player.y, divides each by WorldMap.tileWidth and tileHeight, and sends the resulting tile indices after the city and mode bytes. Other requests read the player's id and position through different fields. FlagSubmitRequest even divides player.size for both axes. So the player probably has duplicate fields, and some are not kept current. I am standardising on posX/posY for the pixel position and tileId for the player's id. This matches how ItemPanel already finds a pet's slot by tileId.

Here I only switch x/y to posX/posY and roleId to tileId. The integer division stays as it is. DataRequest, ProfileCache and FlagSubmitRequest move to the same fields, and the pet-slot checks move to targetSlot. I still need to check whether anything else writes x, y or roleId and can then lose them. A test should place the player at posX 100 with tile width 32 and expect tile 3 to be written. It should also assert that the target id equals tileId.